After saving a mood, tapping "add vitals" on the mood result opens the vitals selection list. Choosing an entry there should open that entry's dialog, as it does everywhere else. Nothing guards this path today, so a regression could make the choice silently do nothing.

The flow starts by picking item 12 on the home screen, which opens MoodDialog. From there, pressing calmButton and then saveButton brings up MoodResultDialog. Its addVitalsButton opens ManualVitalsSelectionDialog with a vitalsRecycler list. I want a test that shows a tap on a list row really routes to the chosen entry's dialog. I'll tap position 2 and expect GlucoseDialog, probably because that is where glucose sits in the list. I should check that against the adapter's order before relying on it.

The recycler lays out asynchronously. So I idle the main looper first, then use DoctorJobs.waitFor until the view holder at position 2 exists, then click its itemView. That avoids a flaky null holder. I finish with the existing dialog helper looking up GlucoseDialog, which probably fails if that dialog is missing. It is a single test beside the other ManualVitalsJobTest cases, and no production code changes.